On the first-run setup screen, a user who picks a backup file instead of entering their baby's details gets nothing: the choice is ignored and they are left on the setup form. Returning users who reinstall or change phones lose their history. Choosing a backup there should restore it the same way the backup screen (yedekleme) does, then open the main screen as if setup had been saved.

The setup activity, baslangic_ayar, probably already launches a document picker under FILE_SELECT_CODE, but it does not override onActivityResult, so the returned URI is never used. I will add that override and act only when the request code matches, the result is RESULT_OK and the intent carries a URI. Rather than copying the file by hand, I will open an input stream from the content resolver and pass it to BackupDatabaseHelper's restoreFromStream. That is probably the same path yedekleme uses to replace the user database, so both screens restore the same way.

If the URI cannot be opened, I will show the backup_restore_error toast and return, leaving the user on setup. After a successful restore, mydb still holds stale state, so I will call refreshData. Any exception from that call is swallowed, because the restored file is already in place. Then I will finish this activity and start MainActivity, as a normal save does. A test should check three cases: a valid backup lands on MainActivity with the restored data, a cancelled picker leaves the form untouched, and an unopenable URI shows the toast without navigating away.